The authenticator injector factories pass each module-provided value through `e_2.e` from `nd0`, a helper whose purpose is unclear from its name. They should use Dagger's own standard null check for `@Provides` results, so that the generated-factory code reads clearly and behaves consistently.

Each static provide method in these factories, including `AuthTimerFactory.provideAuthTimer`, calls into `AuthenticatorCommonModule` or `AuthenticatorModule` and wraps the result in `e_2.e`. The name says nothing about what it does. It is probably a non-null check, since that is what this spot in a Dagger factory normally holds, but I should confirm that in `nd0` before replacing it. If it does anything more, swapping it out would change behavior. `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper built for this spot. It throws if a `@Provides` method returns null, with a message that names that cause, so a failure points at the module rather than at an unclear helper.

I am doing this for every factory in the package and not just one, so they all stay the same. In each file I swap the import and the call, and I update the `ProfileRepositoryFactory` Javadoc, which names the old wrapper. If nothing else uses `e_2`, it may be able to go after that. A test should check that a non-null module result is passed through unchanged and that a null result throws.